On the main screen, flexible in-app update progress never reaches the install-state listener, so users are not told when a download finishes. The same screen can hold onto a native ad that finishes loading after the screen has closed, and it crashes when an ad has no media content. I want flexible update progress reported while the screen is alive and cleaned up when it closes, and native ads that never leak or crash the screen.

In onCreate the check for AppUpdateType.FLEXIBLE and the registerListener call on appUpdateManager run before initAppUpdateFun. updateType starts at 0, which is the FLEXIBLE value, so the condition holds. But appUpdateManager is still null at that point, so the safe call does nothing and installStateUpdateListener is never attached. The simplest fix is to call initAppUpdateFun first, so the manager it creates exists when the listener is registered. Moving registration into initAppUpdateFun would also work, but I want the smallest reorder in onCreate. Once the listener is attached it has to be detached, so onDestroy unregisters it before super.onDestroy, next to the existing mNativeAd destroy.

The native ad path has two problems. First, the forNativeAd callback can fire after the activity is gone. It then stores the ad in mNativeAd and inflates into a dead layout, and nothing destroys that ad afterwards. I check isDestroyed at the top of the callback, destroy the incoming ad and return. Second, the populate code asserts nativeAd.mediaContent is non-null, which throws for ads without media. I only set the media content when it exists and otherwise leave the media view empty. The splash and nearby-places screens get the same guards, and the famous-place screen gets only the isDestroyed check.

Tests should check three things. The listener must be registered after the manager exists and unregistered on destroy. An ad delivered after destruction must be destroyed and never assigned to mNativeAd. An ad with null mediaContent must render without throwing.